The ad model's accessors for its config object and its brand/video info are moving to new names, `getPolicy()` and `getVideoConfig()`. The report utility class still calls the old `getAdConfig()` and `getBrandInfo()` throughout, so it stops building once the model changes. The same holds for the small ad-info helper class. Every caller should read the same data through the new accessors, and the report parameters should come out exactly as they do today. This matters because reporting is how ad impressions, clicks and config experiments are tracked, and a silent change in any reported field would corrupt that data.

Right now the report utility reaches into `AdInfo` in two ways. It calls `getAdConfig()` for the `AdConfig` object. From that it reads render type, report switch, type, experiment info, direct-jump flag, template info, refresh interval, preload flag, orientation, button config and the enabled flag. It calls `getBrandInfo()` for an `AdBrandInfo`, which supplies a name and also decides the "1"/"2" value for ad style 4. The ad-info helper uses the same two accessors for titles, identifiers, cover URL, material type and the deep link. The model now exposes these as `getPolicy()` and `getVideoConfig()`, so each old call site needs to move.

This is a pure rename at the call sites. The return types stay `AdConfig` and `AdBrandInfo`, which is clear from the local variable declarations that keep those types. Every caller keeps its null check, now written against the new accessor. The -1 fallback for config type when no config is present stays as it is. So does the 2..5 player-state window gated on `getReportSwitch() == 1`, and the default `templateType` of 1 and `reloadInterval` of 0 when there is no config. I keep the local variable names `brandInfo`, `album` and `adConfig` as they are. Renaming them too would widen the change without changing behaviour, and it would make it harder to check that nothing else moved.

The code suggests one alternative: keep the old accessor names on the model as thin aliases that delegate to the new ones, and leave callers alone. I don't want that. The model would then have two names for the same field, and new code would keep picking the old one. Moving every caller now keeps a single spelling. A leftover call to a removed name then fails the build instead of lingering.

Some spots need care. Several methods chain calls, as in `getPolicy().getTemplateInfo().getValue()` and `getPolicy().getButtonConfig().getTactics()`. Each link still has its own null guard, so I have to rewrite each call in the chain, not just the first. The same goes for the deep-link expression in the helper, which calls the accessor five times in one line. Missing one occurrence would not compile, so the compiler catches it. Mixing up the two renames would also fail to compile, because the types differ. The real risk is in changing a surrounding condition by accident while editing the long expressions, for example flipping `== null` to `!= null` in the style-4 branch or the experiment-info branch.

The helper class needs the same treatment for titles, identifiers, cover URL, material type and deep link. Anything else in the project that still calls `getAdConfig()` or `getBrandInfo()` on `AdInfo` still needs a look. The badge utility that receives the ad during reporting is one candidate, and so are view or loader code.

A test should build an `AdInfo` with and without a policy and a video config. It should then assert that the report maps are unchanged:
- config type is -1 when the policy is absent and the policy's type otherwise;
- the player-state key appears only when the state is between 2 and 5 inclusive and the report switch is 1;
- the jump key follows `isDirectJump()`;
- the template mapping and refresh interval come from the policy;
- for ad style 4 the value is "1" without a video config and "2" with one.

On the helper side, it should check that the title and identifier prefer the video config over the material, and that the deep link is returned only when it is enabled and non-empty.